The popup notifier exposes two helpers whose names carry an unexplained trailing "2": the private event-queue check and the public "no task" check, isNoTask2. Nothing explains the suffix, and it reads as though a second variant exists or an older one should be preferred. Screens that decide whether to relaunch RootActivity after logout call it by that odd name. I want both helpers to have plain names (the public one becomes isNoTask) so that call sites read clearly, and nothing about popup or relaunch behaviour should change.

EventNotifier has two helpers. isEventExist2 is private: it logs, then locks popupEvents and checks whether the queue holds anything. The notification path uses it in three places: in the debug StringBuilder, to hold back a new popup while one is alive, and to hold back a popup when the screen is off or the keyguard is locked. isNoTask2 is public. Its comment says it handles the case where the task list is unavailable, because of a null manager, a SecurityException or an empty list. The fallback in the catch block around moving to an event calls it, and so do BaseActivity (through mPopupManager) and MainTab (through appState) in their logout paths, where they launch RootActivity with flag -102. The suffix carries no meaning I can see, so it only adds confusion.

I am renaming these helpers outright and not adding plain-named wrappers that forward to the old ones. A wrapper would keep the confusing name alive. The private method has callers only in this class, and the public one has a small set of callers that I can update in the same pass. Before renaming, I still need to check that no method called isEventExist or isNoTask already exists in EventNotifier or its hierarchy, because that would clash. I also need to search the project for any other isNoTask2 references beyond BaseActivity and MainTab, for example through reflection or other callers.

The method bodies stay untouched, so behaviour should be identical. A test should confirm three things: a popup is still suppressed while popupEvents is non-empty, both when alive and when the screen is locked; the fallback still starts RootActivity only when isNoTask reports true; and the logout paths in BaseActivity and MainTab still launch RootActivity with flag -102.